The code that reads A/B switches for configurable URLs uses misleading local names. In the URL manager, the "yt_head_news" switch sits in a variable named like a video-URL flag, and a config object named after a train-platform URL is copy-pasted into the "userCenter_ythelper" block. Other screens use generic names. Anyone reading this code has to work out which switch feeds which URL. Names should say what each switch or config means, with behaviour unchanged.

In MurlManager, each URL block starts from its ConstantURL default. It then reads an enable flag and a config object for one A/B key. When the flag is on, it parses the config's JSON, takes "url", and replaces the default if that URL is not empty. The trouble is naming. abConstVideoUrl holds the "yt_head_news" switch, and abUrlTrainplatformurl is the name of the config in both blocks even though neither block has anything to do with a train platform. The helper block's userCenterythelper is hard to read. These look like leftovers from copying one block to make the next. I'll name each pair after its key: headNewsEnabled/headNewsConfig and helperEnabled/helperConfig. The same pattern elsewhere (monitor_search in the web and monitor screens, app_update in the main view model, the homework_url strings in the home page model) gets matching descriptive names so the project reads the same way throughout.

I'm keeping this a pure rename rather than pulling the repeated read-parse-override logic into a shared helper. A helper would change control flow in several places at once, and this work should stay easy to review. The existing checks stay exactly as they are. Here the config is parsed without a null check, while the monitor_search callers do check for null. That difference deserves its own look. A test should pin down that with the switch on and a non-empty "url", const_VIDEO_url and YTHELPER take the configured value, and with an empty url or the switch off they keep the defaults.